The `ServerEntity` property for the country code is named `countryСode`, with a Cyrillic "С" instead of a Latin "C". It looks identical to `countryCode` but fails to resolve when typed normally, which breaks lookups and confuses anyone working with servers. Rename it to a plain ASCII `countryCode` everywhere.

`ServerEntity` declares its country code as `countryСode`, and the first character of "Code" is a Cyrillic letter. Anyone who types `countryCode` gets an unresolved reference, and spotting the cause is hard because the two spellings look the same. In `ActivityConnectedSuccess`, two places read the property. One is the "cn" branch that collects servers whose code equals "cn". The other is the ping loop, which skips servers in `myCountry` and "cn" servers. Both only compile today because they copied the same odd spelling.

I'm renaming the property instead of adding an alias, so only one identifier exists. Serialization keeps working because the `@SerializedName("country_code")` annotation fixes the JSON key, not the Kotlin name. Every reference has to move together, and other usages across the project probably need a search for the Cyrillic character. `ServerEntity` is `Serializable`, so I should still check whether any Java-serialized instances are persisted, since the field name changes. A test should deserialize JSON with "country_code" and confirm `countryCode` is populated.